PfcRoot no longer fits the APIs it calls. The session store now gives role and theme through getter and setter methods rather than properties. PfcApp now names its theme and sign-out callbacks differently. The root screen should compile again and keep its behaviour: the theme persists across launches and logout, the stored role is picked up on enter, and sign-out returns to login.

PfcRoot reads `store.role` and `store.themeKey` as properties when it seeds its remembered state. It writes `store.themeKey = newKey` inside onChangeTheme and reads `store.role` again in the onEnter callback. The new TokenStoreTest uses `getRole()`, `getThemeKey()` and `setThemeKey(...)`, so the store now probably exposes accessor methods, and the property syntax no longer resolves. I need to swap those four sites for the method calls and leave the logic alone. The role is still read once and refreshed in onEnter. The theme is still written to the store before the state update.

PfcApp's parameters also appear to have been renamed to `onChangeTheme` and `onLogout`. The named arguments in the APP branch must follow, or the call stops compiling. The LOGIN branch still passes `onThemeChange`, and I'm assuming that screen's signature is unchanged, but I should check it. The test already pins down the store contract I rely on: clearSession leaves no access token, resets the role to "trainer", and keeps the theme. That matches the "theme preserved" comment on logout.